Two small problems in the Woningscan request screen. In the footer, tapping the final period after "Productvoorwaarden Woningscan" opens the product terms even though that period is not styled as a link. The address line shows the literal text "null" when the address or city is missing. Taps should trigger only the visibly linked text, and missing address parts should show as blank.

In RequestFooter, the annotated string pushes the "product_terms" annotation, appends the aqua-styled "Productvoorwaarden Woningscan", then appends "." before calling pop(). The annotation range therefore covers the period too, so a tap there resolves to product_terms. The existing comment even describes this mismatch. I'll call pop() before appending the period, so the clickable range matches exactly the styled span and a tap on the period finds no annotation. The comment needs rewriting to say this. The earlier annotation before " en de " already pops before appending, so nothing else in that builder has to change.

In InputContent, String.format receives model.address.value?.displayAddress() and the city chain. Either can be null, and formatting null prints "null". I'll fall back to an empty string for each with ?:. When both are missing, the text becomes "Adres: , ", which is awkward but better than "null". A test should check that the tap offset of the period yields no product_terms annotation, and that a null address renders without "null".